The JavaScript library service declares its service type as a one-element array. This style differs from how the service type is declared elsewhere, and it may no longer compile if the annotation's `type` element takes a single value. It should declare its single WEB_UI type directly.

Right now `JavaScriptLibraryService` declares `type = { ESolmeRioServiceType.WEB_UI }` in its `@ASolmeRioService` annotation. The braces are spread over two lines, and there is only one element. `JavaScriptService` uses the same form. The annotation's `type` element is probably becoming a single `ESolmeRioServiceType` rather than an array. If so, the array-initializer form is a compile error. If `type` is still an array, writing the bare value is still legal Java. So the plain `type = ESolmeRioServiceType.WEB_UI` works either way. I collapse the `scopes`/`type` clause to that form. `scopes` stays an array, and the id, docs and anonymous marker are untouched.

The same edit has to go into `JavaScriptService`. Every other `@ASolmeRioService` usage still needs a look for braced `type` values, especially any that list more than one type. Those would need a real decision, not just a syntax tweak. A test should check that both JavaScript services still register as GLOBAL scope with WEB_UI type. It should also check that GET still returns the JavaScript content.